Clips in discovery shelves need test coverage for one specific case. Some clips have no restriction, so their playback access token names the clip but has no "authorization" part. Nothing checks that such a clip still shows up in its shelf and can still be played. If the parser ever dropped these clips, or marked them as forbidden, a "TopClips" row could silently go empty, and no test would catch it. The parser should be pinned to the right behaviour: the clip appears in its shelf, is not marked forbidden, and keeps its raw token and signature for playback.

The response parser test today covers only game content. Its `game` helper builds a `DiscoveryTabQuery.Node1` around an `OnGame` with a `GameModelFragment`. The existing test checks a game shelf's tracking data: content type, request id and source type. Clip nodes are not exercised at all. So nothing here shows what `parseDynamicContentQueryResponse` does with a clip whose `PlaybackAccessToken` value is plain JSON with only a `clip_uri` field. That is the shape an unrestricted clip's token probably has.

The risk lies in how the clip's access token model is built from that value. Code that reads the token probably looks for an authorization section to decide whether playback is forbidden. If that lookup treats a missing section as an error or a restriction, the clip could end up with a forbidden reason set. It could also be filtered out of the shelf altogether. I still need to look at the clip mapping path to confirm what it does. Either way, the behaviour I want fixed in place is clear: no authorization part means no restriction.

I'll test this through the full shelf parse instead of unit-testing the token reader alone. The failure users would notice is a missing or unplayable clip in a shelf, and a parse-level test catches both ways that could happen. It catches the item being dropped between the node and the section. It also catches the token model being wrong. For that I need a `clip(slug, tokenValue)` helper next to `game`. It wraps an `OnClip` holding a full `ClipModelFragment`: url, slug, title, an id, duration and view count. It also holds a `PlaybackAccessToken` whose signature is derived from the slug. Finally, it holds one `ClipAsset` built from a `ClipAssetFragment` with a `SOURCE` type, `CREATED` creation state and thumbnail URLs. The fields should look realistic, so that a missing asset or thumbnail doesn't cause the item to be dropped for an unrelated reason.

The test feeds a `Data` with no featured streams and a single shelf. The shelf is "clips" with row name "TopClips", holding one item keyed "t1", and the page info says there is no next page. The token value is `{"clip_uri":""}`. Using `single()` on both the sections and the items asserts that exactly one section with exactly one item comes out. An accidental drop then fails loudly instead of passing on an empty list. Then I cast the item to `ClipModel` and check four things: the slug is "open", `forbiddenReason` is null, and the token and signature ("sig-open") pass through unchanged.

The edge cases are within this one fixture. The `clip_uri` is empty, and the authorization key is absent entirely rather than present but empty. The nested access-token model is read with safe calls, so if it is null the token and signature assertions fail as well. That covers a parser that quietly skips building the model.

Beyond the test itself, I need imports for `assertNull`, `ClipModel`, `ClipModelFragment`, `ClipAssetFragment`, `ClipAssetType` and `ClipCreationState`. If the test fails against the current parser, the clip token handling has to be fixed so it passes. I don't expect any other part of the file to change.